Throughout the player code, managers are looked up from ManagerProvider by bare integers: 5 for the log manager, 1 for the application state manager, 2 for configuration, 6 for power times, and so on. Nothing at the call site says which number means which manager, so a reader has to remember the table, and a wrong digit only shows up as a ClassCastException at runtime. I want every lookup to name the manager it asks for, with identical behaviour: the same manager is returned, the casts are unchanged, and the null handling stays as it is.

Every static helper in SystemService that needs another subsystem calls ManagerProvider.getManager with a literal integer and casts the result. The reboot path, shutdown, closehdmiandlvds, openhdmiandlvds, installApk and install_OTA fetch manager 5 as a LogManager and flush its logs if it is not null. setPower, setPowerRestart, setScreen, the volume code and the shutdown-time code fetch manager 6 as PowerTimeManager and manager 1 as ApplicationStateManager. The device id code, shouldClean, screencap and loadAllPlugin fetch manager 2 as ConfigurationManager. The same pattern appears in ClearResourceAction, DownloadRoutine and EvaluateServer, which also use 3 for DownloadManager, 4 for LocalProgramManager, 7 for RoutineManager, 8 for ServerManager and 9 for LocalAdvertisementManager.

The problem is readability and fragility, not a wrong result. The number is the only link between a call site and the type it is cast to, and the compiler cannot check it. Someone who types 6 where 5 was meant gets a cast failure at runtime, and only on that code path. The comments in this file try to fill the gap with phrases like "Manager 5 is taken as the LogManager" and "Managers 6 and 1 must be registered", which shows that the numbers need explaining every time.

I will refer to each slot through a named int constant on ManagerProvider: LOGMANAGER, APPMANAGER, CONFIGMANAGER, POWERTIMEMANAGER, DOWNLOADMANAGER, LOCALPRMMANAGER, ROUTINEMANAGER, SERVERMANAGER and LOCALADMANAGER. I still need to check whether ManagerProvider already declares some of these. If it does not, I add them there with exactly the values the literals use today. I am deliberately not replacing getManager with typed accessors or an enum. That would alter the provider's API and every registration site, and it is a much larger change than giving the existing integers names. Named constants leave getManager(int) and its callers' casts as they are, so the lookup and cast behaviour cannot change.

The main edge case is getting a value wrong. Every constant has to equal the literal it replaces, or a lookup silently returns a different manager and the cast fails. I will map each one from the cast type at each call site rather than from memory: 5 is LogManager, 1 ApplicationStateManager, 2 ConfigurationManager, 3 DownloadManager, 4 LocalProgramManager, 6 PowerTimeManager, 7 RoutineManager, 8 ServerManager, 9 LocalAdvertisementManager. The existing null check on the log manager before writeAllDebugLog stays, and the other lookups keep whatever handling they have now. This is a rename of arguments only, so ordering, such as saving the duty time before broadcasting, is untouched. The comments that speak of "manager 5" or "managers 6 and 1" stay accurate as long as the values do.

The same substitution has to be made in every other file that calls getManager with a literal, not just in SystemService. Leaving some call sites on bare numbers would defeat the point. That includes ClearResourceAction, DownloadRoutine and EvaluateServer, and probably other actions and services too. Once that is done, a search for getManager followed by a digit should find nothing. Registration code that puts managers into the provider should also use the same constants, so that registration and lookup cannot drift apart. That still needs a look.

A test should pin each constant to its current integer value. It should also confirm that looking up each constant on an initialised provider returns an instance of the expected manager class, which catches a swapped value immediately. The existing behaviour still holds: when no log manager is registered, shutdown and installApk skip the log write and continue.